A collection with a Naive Bayes category setting cannot be opened before its first full index has run, for example when a server restarts before any indexing. The category stat file does not exist yet, so opening fails. The collection should open with an empty stat instead, the same way it does with no model file, and categorize normally once a full index has trained it.

The constructor of NaiveBayesIndexService always calls catStatDeSerialize on categoryStatFileName. Right after that it exercises the stat with getKCatNum(10), so that a bad stat file fails during construction and is reported as a stat-load error. Only a full index writes that file. A fresh collection that is reopened before its first full index therefore fails to open, because the file is missing. A missing file is not a bad file. I will check whether the file exists and deserialize only if it does. Otherwise the stat stays empty, and the getKCatNum call then runs against the empty stat. I am not dropping or weakening the error handling, because a corrupt stat should still fail early. SVMIndexService has the same pattern and needs the same guard.

When a service fails to open, CategoryIndexManager.close probably meets null slots, for the one that failed and any after it. Close should skip those so the original error is not hidden by a NullPointerException. The test should put a NAIVEBAYES category and an SVM category in one collection. It should open the index, reopen it before any full index, then run a full index and check that new text is categorized.